The help-button code is hard to read. In Help's unselect loop, each stored row is held in a variable named `obb`. In GlobalApp, the parameters that build these rows are named `one`, `two` and `three`, and their docs say "selected flag" and "action command", but the rows actually hold icon path parts and a help title. Rename the variables and fix the docs so readers can follow the code. Behaviour must not change.

In Help's unselect method, the loop walks `liste`. It casts each entry to Object[] and compares index 3 with `name`. When they match, it rebuilds the button's icon from indexes 1 and 2 and calls setSelected(false). The local variable is called `obb`, which says nothing. On the writing side, addSelectedHelpButtonsList names its parameters `one`, `two` and `three`, and its javadoc calls them a selected flag and an action command. That does not match how Help uses them. I am renaming the row variable to `row` and giving the GlobalApp parameters names for the icon folder, icon file name and help title, with matching docs.

I am keeping the Object[4] layout rather than introducing a small typed holder. Help and GlobalApp both rely on fixed indexes 0 to 3, and any other code that reads these rows probably does too. Changing the layout would touch every reader, while renaming touches none. The indexes, the casts and the equals check stay exactly as they are. Because the same button can be added twice and is never deduplicated, the loop can still reset more than one matching row. Existing tests of unselect behaviour should pass as they are.